The crash-report code reads session and package data through accessors with unclear, numbered names, getSessionId2 and getPackageName2. The names give no hint of what they return or why a plain version would be wrong. The report builders and their callers should use names that say what the value is. Magic numbers for HTTP result codes and SDK levels should also read as named values. Behaviour must not change.

In CrashReportData, the constructors of SessionReport, the header-style object around line 230 and the report object around line 758 all set sessionKey from data.getSessionId2(). SessionReport also sets packageName from data.getPackageName2(). In CrashReportComponent these accessors just wrap context.getPackageName() and getSessionId(). The "2" suffix tells a reader nothing. The field they feed is called sessionKey, and the report headers are built with setSessionKey. So I'm renaming the accessors to getSessionKey and getPackageName, which match the fields and headers they fill. This is better than inlining getSessionId() at each call site, because one named accessor keeps the report path tied to the value that is actually sent.

In the breadcrumb loop, the local `bo` becomes `breadcrumb` for readability. The loop's behaviour stays the same, including the note that one malformed entry throws. Because this is a rename, every caller has to move with it: ExceptionHandlerComponent builds CrashHeader and sets sessionKey, and the upload code sets headers. Any getSessionId2 or getPackageName2 left behind stops compiling. That is the main check. The new getPackageName() in CrashReportComponent probably needs a look to confirm it doesn't clash with or shadow an inherited method of the same name in ComponentBase.

Alongside this I'm swapping the literal result codes and SDK levels for the HttpResponse and Build.VERSION_CODES constants. Those must equal the old values: 65537, 65540, 0, 16 and 14. A test should confirm that the serialized reports and headers still carry the same sessionKey and packageName values as before.